The live-view screens keep a full wake lock for as long as the activity exists. When the user leaves the screen without finishing it, for example by switching apps or turning the screen off, the screen stays on and the battery drains. The lock should be held only while the view is in the foreground and should come back when the user returns.

Today CloseSleep creates a FULL_WAKE_LOCK in onCreate and acquires it. releaseSleep calls mWakeLock.release() unconditionally, and the comments say onDestroy calls it. Between pause and destroy, which can last a long time, nothing lets go of the lock. The fix is to release it in onPause and take it again in onResume. I prefer this to moving the acquire out of onCreate, because CloseSleep still creates the lock object there. onResume also runs right after onCreate, so onResume acquires only when isHeld() is false. Otherwise a reference-counted lock would be acquired twice on first start.

Because onDestroy probably still calls releaseSleep after onPause has already released, releaseSleep has to check isHeld() first. Releasing a lock that is not held throws. The existing onPause work, saving rotate through DataBase.saveDeviceValue, stays as it is. The release goes right after super.onPause(). The same pattern applies to the sibling live-view activities, and their comments need updating too. A test should check that the lock is held after onResume, not held after onPause, and that pause followed by destroy does not throw.